Running `/fly speed 0` is accepted and sets the player's fly speed to zero, yet the error message says the number must be between 1 and 10. Zero should be rejected with that same message, so the accepted range matches what players are told.

Right now the speed branch rejects values only when `Integer.parseInt(args[1])` is below 0 or above 10. So 0 gets through to `setFlySpeed(0/10f)` and the player is left at 0.0 fly speed, which probably means they can't move while flying. Meanwhile the rejection text comes from the `NumberBetween1&10` config key, which promises 1 to 10. I could widen the message to 0 to 10 instead. But a zero fly speed is not useful, and the message and its key already describe the range we want, so I'm raising the lower bound to 1. The accepted values then scale to 0.1–1.0, and I'll update the comment to say so. Negative input is still rejected by the same check, and non-integer input still falls to the NumberFormatException handling.

The console usage string advertises `<0-10>`. It lives outside this block, so I still need to find it and change it to `<1-10>`. The test should set speed 10 first, so the player is at 1.0. It should then check that 0, 11 and "abc" each leave the speed at 1.0, with 0, 11 and "abc" each getting the "between 1 and 10" message, and that a bare `/fly speed` prints the usage line.